DisplaySettingsActivity carries several throwaway local variables that add noise without adding meaning. There is an Intent that is built only to be passed straight on, a preference value copied into a second variable before being stored in viewSize, a progress value held just to pass it along, and a dialog view lookup whose result is never used. This clutter makes the class harder to read and review. I want these spots tidied so the code says what it does directly. Nothing should change in behaviour: navigation, the view-size seek bar, the dialog and stopping the services must all work exactly as they do now.

Three of these spots create a local only to use it once. In startHomeActivity, an Intent for HomeScreenActivity is built and then handed to startActivity before finishAffinity runs. In the seek bar setup, prefs.getInt("view_size", 550) goes into custom_progress, which is copied into viewSize and passed to setProgress. Inside onProgressChanged, seekBar.getProgress() lands in pro just so it can go to updateViewSizeIcon. In the dialog setup, dialogIcon is looked up with findViewById on R.id.tv_dialog_title and then never touched. The id name paired with an ImageView type is unclear, but since the variable has no use, that doesn't matter. In stopServicesOnLaunch, viewIntent for ServiceTouchManager is built before the isServiceRunning check and only used inside it.

I'll inline each value at its single point of use and delete the unused lookup. For the seek bar, I'll assign viewSize from prefs directly and pass viewSize to setProgress. That keeps the existing comment about the 550 default and the ordering accurate: setProgress still runs before the listener is attached, so the first value still doesn't toggle showSaveButtons. In stopServicesOnLaunch, the Intent will now only be constructed when ServiceViewManager is running. That has no visible effect, and the stop order stays the same: ServiceTouchManager first, then ServiceViewManager. The one-second postDelayed reset of the toggle is also unchanged.

Nothing outside this file needs to change, because every symbol I touch is a local. Before dropping dialogIcon, I'll check that nothing later in that method refers to it. There's no new behaviour to test. Existing or manual checks should confirm three things: the home screen opens and Back doesn't return here, the saved view size restores the seek bar and icon, and stopping on launch still stops both services when the view service is running.